When comments with images are scrolled quickly in the comment list, a comment's image area can end up with the size of a different comment's image. This happens when that other image's size lookup finishes after the row has been reused. Each row should keep the size of the image it actually shows. Late answers for an earlier comment must not change it.

In initData the holder resets its views, and if the comment's extra_info has an "image" it shows comment_image. It then starts a network request for that image's size. The onResponse callback parses ImageWidth and related fields and resizes comment_image. It does this no matter what the holder shows by then. RecyclerView reuses holders, so a holder can be rebound to another comment, with a different image or none, before the first response comes back. The stale callback then applies the old image's dimensions to the new row.

I'll track on the holder which image it is currently bound to. I clear it to null at the top of initData next to the other resets, and set it to thumb_image when an image comment is bound. At the start of onResponse I return early unless thumb_image equals the bound value. This also covers a row rebound to a comment with no image, because the field is null and the comparison fails. Cancelling the request on rebind would also work, but it depends on the HTTP client, and a guard in the callback is simpler. One edge case remains: rebinding to a comment with the same image URL still applies the size, which is correct. A test should bind image A, rebind to image B or to no image, deliver A's response, and check that comment_image is not resized.